Two camera tests in GamesTest each repeat the same four lines that stand in for the host's camera app. Each one takes the camera intent from the chooser, resolves the output file the camera was asked to write, and writes a small JPEG there. The copies make the tests longer and harder to read. A change to how the fake camera behaves would also have to be made in every copy. The tests should state once, and with a clear name, that the camera writes a photo where it was told to, and then read as the scenario they describe.

Both camera scenarios in GamesTest fake the camera app inline. One is the flow that ends in jsInterface.onImageSelected, the other the flow that ends in calvaza.io.didImportPicture. Each copy reads the first entry of Intent.EXTRA_INITIAL_INTENTS from the chooser, takes the path from its MediaStore.EXTRA_OUTPUT uri, and compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 into a FileOutputStream on that path. The first test keeps the resulting File in a local. The second test never uses the File at all. The duplication hides what each test is about: how the host answers, either with no data or with an empty Intent. The sibling test classes are being tidied the same way, with small helpers for the picker answer and the recording camera, so this fits that pattern.

I will pull the fake camera into a static helper, takePhoto(Intent chooser), next to webView and bridge. It returns the File it wrote. It declares IOException because FileOutputStream's constructor can throw FileNotFoundException, which probably needs the java.io.IOException import. The first test keeps the returned File and the second ignores it. I considered a helper that also calls receiveResult, but the two tests differ exactly there. One answers with null data and the other with a new Intent, and that difference is what the second test checks. Folding the answer into the helper would need a parameter and would blur the point of each test. So the helper only writes the photo, and each test keeps its own receiveResult call and its assertions.

The behaviour has to stay byte-for-byte the same: same bitmap size, same format, same quality, same choice of the first initial intent. Otherwise the assertions on the content://media/external/images/media/ prefix could start to pass or fail for other reasons. The stream stays unclosed, as it is inline today. I am only moving code, not fixing it.

No new test is needed. The two existing tests pin this down. They should still pass unchanged and still assert the javascript urls each flow loads, and the first still asserts the chooser action. I will check that the rest of each test is untouched.